The pool's entry type is called f3, a name that says nothing about what it holds: a byte array plus an offset handed out by the pool. Readers of AllocationPool and its callers have to guess its purpose. The type should carry a descriptive name throughout.

Today AllocationPool keeps an f3[] named pool, starting at length 100. The first availableCount slots hold entries ready for reuse. SampleDataQueue creates entries with new f3(new byte[pool.allocationSize], 0) and reads their data and offset when copying bytes out. It also casts node.allocation to f3 when it returns nodes to the pool. The class comment even has to say "Pool of f3 entries". The name is unclear and hides what the object is. I'm renaming the type to Allocation rather than adding comments at every use, because the name then explains itself at each cast and array declaration.

This is a pure rename with no change in behaviour. The field types, the array allocation, the class comment, and every cast and local in SampleDataQueue all have to move together. The class declaration itself has to be renamed as well. Other users of the type probably exist and still need a look. No new test is needed, just a full compile and the existing tests.